The goods comment screen still reads cart answers through its own older cart parser, while the goods detail screen and the cart tab are moving to one shared parser in the cart module. The copies can drift apart, so the comment screen risks showing a different badge count or failing to find a line already in the cart when the server groups cart lines. The comment screen should read every cart answer the same way the rest of the app does, and use the loading dialog from the shared widget library. Behaviour should otherwise stay the same.

Today GoodsCommentActivity imports CartParser from the common package and calls CartParser.parse in three places. In REQ_LOAD_CART it sums goods from getData().getCartGoods() to set the badge. In another branch it looks up the recId that matches goodsDetail.getGoodsId() in the cart list. In REQ_UNCHECK_ALL it stores the parsed result in cartBean before calling addToCartForBuyNow. GoodsDetailsActivity makes the same calls through a parser in the ui package, so there are at least two copies. The shared parser in modelCart.data reads the envelope with Gson. When data holds a "cartList", it flattens the grouped lines into cartGoods, and it marks the first and last line of each group. A copy that does not do this would leave cartGoods unfilled for grouped answers.

I am pointing the import at modelCart.data and switching the three calls to parseCart. I am not patching the old common parser, because that would keep two implementations alive. The CartBean type and getData().getCartGoods() stay as they are, so the loops that follow need no changes. LoadingDialog moves to the library widget package. I still need to check that the constructor and the show and dismiss calls this screen uses exist there with the same signatures.

Edge cases matter here. The new parser returns null when the text is not a cart answer, and it returns the Gson result unchanged when there is no cartList. The first two branches already guard against null. The REQ_UNCHECK_ALL branch does not, so addToCartForBuyNow probably has to tolerate a null cartBean. That needs a look. GoodsDetailsActivity gets the same swap. Tests should check that a grouped answer gives a flat cartGoods list whose goods_number sum drives the badge, that the recId lookup finds a goods id inside a group, and that invalid text gives null.